The native call handler still uses the old native-method annotation and the network service's `getSdkService()` gate. The rest of the bridge code now exposes methods with a different export annotation, so the handler has to match it. Without that, the handler no longer finds or dispatches those JS-callable methods and fails to compile against the current APIs.

NativeCallHandler resolves a JS call in two ways. When no cached Method exists, it scans `target.getClass().getMethods()` and accepts only those carrying the `NativeMethod` annotation. One special-cased method also returns early when `ServiceManager.getNetworkService().getSdkService()` is false. JsAdModule and the other bridge modules now mark their exports with `app.egret.annotation.BridgeExport`. A handler still filtering on `NativeMethod` would probably match nothing and would silently drop every call. The `getSdkService()` check matches the old network-service API, and other callers are moving off it.

I'll import `BridgeExport` and use it in the reflection lookup, keeping the name match and `traceStep()` as they are. For the early return I'll switch to `getNetworkService().isEnabled()`. Elsewhere the ad views moved to `AdRegistry.getAdController().isAdReady()`. Here, though, a network-service flag fits better than an ad-readiness check, and I still need to confirm its meaning matches the old gate. A test should check that a `BridgeExport`-annotated method is found and invoked by name, and that the gated branch returns early when the service is disabled.